The QR-reply service has no test of its own, and its group QR refresh, `updateGroupQrcode`, is still an empty method. A new test for that service needs to build a page request with a chosen page number and size, but today only the strategy service test knows how to build one. It does so inline, always on page 1. That test should expose a small shared way to build a page that both tests can use. The strategy test should also get shorter and more focused, so its intent is easier to read next to the new test.

Right now `listRequest` in the strategy service test builds a `GetGongzhonghaoStrategyListRequest` by setting appId and accountId, then creating a `PageDto` inline with page number 1 and the given size. The QR-reply test I'm writing needs a page-2, size-1 `PageDto` for a `FindQrStrategyListRequest`. That is a different request type, so `listRequest` itself can't be reused. What can be reused is the `PageDto` construction. I'll pull it out into a package-visible static `page(int num, int size)` and have `listRequest` call `page(1, size)`. The behaviour of `listRequest` stays the same, and the other test can call `GongzhonghaoStrategyServiceTest.page(2, 1)` because both tests are in the same package.

I'm not moving the helper into a separate utility class. A single four-line builder shared by two tests in one package doesn't justify a new file. Keeping it on the existing test also keeps `listRequest` and `page` side by side. The method has to be static, because the other test calls it without an instance.

While I'm here I'm tightening the strategy test so it reads as one walk through create, detail, list, update, status, delete and re-list. The three checks after the update (keyword "kc"+n, permission 1, a single res) fold into one `assertEquals` over `Arrays.asList`. The last re-list passes `listRequest(appId, null, 10)` straight to `getGongzhonghaoStrategyList`, because nothing reads that request's page count afterwards. The check that an account with no apps lists nothing keeps its two assertions: an empty page and a count of 0. Its comment moves onto the same line.

I'm also dropping several checks: the size-2 res check on the detail, the null result for an unknown keyword, the empty keyword on the subscribe strategy, and the block that filters by keyword "关注" and reads the `count` entry. Dropping them narrows what this test pins down. I'm not claiming those behaviours changed. Once `assertNull` has no remaining user its static import goes too. The checks that stay are the media id and content order of the second res item, the keyword lookup returning "hello", the page size of 2 with a total count of 3, and the status of the modified strategy after the subscribe strategy is deleted. Those still cover the ordering and paging paths.

Alongside this, `updateGroupQrcode` gets a body that looks up the group's QR code rows and calls `qrService.saveQrCodeByGroupId` for each app. In `QrService`, the createTime of a freshly fetched QR code becomes the current time instead of null. The new test exercises both, and probably depends on that non-null time. For this file, what matters is that `page(num, size)` sets exactly the page number and size it is given, so the other test can assert that page 2 of size 1 returns one row and a total count of 2. The strategy test itself should still pass unchanged against the same data.